The pay and charge view models no longer fit how the repositories now report results. A repository call hands back a DataStatus whose data and status are themselves observable, and is no longer a LiveData of snapshots. ScanPayViewModel and its siblings still treat each call as a LiveData to switch onto, and they read data and status as plain values. The view models should adapt to the new shape so that the user info, payment state and payment response streams reach observers again. Each new request should still replace the previous one.

Today each private builder in ScanPayViewModel (getUserRepoResult, getWechatPayResult, getAlipayResult, getBalancePayResult, getAbcPayResult) uses Transformations.switchMap on its trigger LiveData. The lambda returns the LiveData from userRepository, payRepository or tipRepository, and switchMap attaches to it. The public accessors (userInfo, balancePayState, wechatPayState, abcPayState, abcPayNext, alipayState, wechatPayNext, alipayNext) then use Transformations.map with DataStatus::getData or DataStatus::getStatus. That works only while a repository method returns a LiveData of DataStatus, and while getData and getStatus return plain values.

The need comes from the repository side. As I understand the reshaped layer, getUserInfo, getAlipayPay, getAbcResult, submitTip and the wechat call return a DataStatus directly. Its data and status are LiveData that the request fills in over time. Under that shape the current code has the layers backwards. The builders would switch onto something that is not a LiveData, and the accessors would map to a LiveData where a value is expected. I still need to check the DataStatus and repository signatures in the project before relying on this.

The fix is to swap the two operators and leave the rest alone. The builders become Transformations.map, so each trigger value produces one DataStatus, which is exactly what the lambda returns. The accessors become Transformations.switchMap over DataStatus::getData and DataStatus::getStatus, so observers attach to the inner LiveData of the current DataStatus. One alternative is to keep switchMap in the builders and wrap each DataStatus in a fresh MutableLiveData. That adds an allocation and a layer for no gain. Another is to unwrap inside each accessor by hand with a MediatorLiveData. That duplicates what switchMap already does. The swap keeps the ObjectMapper-to-HashMap conversion of PayParams and the shared result fields untouched.

Behaviour should still give the latest request precedence. When a new PayParams or token arrives, the map produces a new DataStatus, and the accessor's switchMap drops the old inner LiveData and attaches to the new one. A slow earlier payment response therefore should not surface after a newer request. Laziness also holds, because both operators rely on MediatorLiveData and only run while observed. abcPayState and abcPayNext both read abcPayResult, so they now switch onto the status and data of the same DataStatus, which is what I want. Several comments in the file and its siblings describe switchMap at the builder level and will read wrong afterwards. I should update them rather than leave them misleading.

The same swap is needed in PayMethodViewModel, TipViewModel and ChargeViewModel, covering their pay-config, tip-detail, card-charge, user and product builders and their accessors. Otherwise those files stop compiling against the new repository shape. TipViewModel's repository type is renamed to TipViewModel2, a name whose intent is unclear. I will follow it for consistency and keep the field named repository.

A test should drive a view model with fake repositories that return a DataStatus backed by MutableLiveData. It should then check three things. Setting a token makes userInfo emit the inner data. Setting abcPayData makes both abcPayState and abcPayNext follow the same DataStatus. Two rapid requests end with observers tracking only the second DataStatus, so a later post to the first one's status is not delivered.